The "Delete Mobile Number" confirmation on the notifications screen is built with a dialog class and builder methods whose short names (b, b.a, n, g, l, j, a) make it unclear what each call does. It should read as an ordinary AndroidX AlertDialog, with a title, message, Delete and Cancel buttons, so it can be maintained and handed to the screen's current-dialog tracking. What the user sees and the tracked actions should not change.

Today, when canDeleteMobile() is true, the delete handler makes a builder of type b.a. It calls n with the title "Delete Mobile Number", g with R.string.delete_phone_msg, l with the Delete label and a listener that tracks the modal delete action, and j with the Cancel label and a listener that dismisses. It then calls a() to get a b, shows it and passes it to setCurrentDialog, all inside a try block that swallows failures but still tracks the modal state. Going by the arguments, these are probably AlertDialog's setTitle, setMessage, setPositiveButton, setNegativeButton and create under unclear names. I will map them one to one onto androidx.appcompat.app.AlertDialog and its Builder, and change the import.

The surrounding flow stays as it is: the tracker strings, the listener bodies and the try block that swallows failures. The setCurrentDialog in BaseActivity that I am adding takes an AlertDialog and hands it on to setActiveDialog, so the local variable must be typed as AlertDialog. The remaining short-named calls in this class still need a look, along with anything else that uses the b type. A test should check that, when deletion is allowed, the dialog shows the title, the message, and Delete as the positive button and Cancel as the negative one. Cancel should dismiss the dialog, Delete should record the modal delete action, and the dialog shown should become the current dialog.